The verse-reference parser in SectionActivity stores "the first token is a number" in a flag called numericVersion, which reads as if it were about a Bible version rather than a numbered book like "1 John". The name misleads readers and should say what it means, with parsing behaviour unchanged.

When a reference splits by colon into one or two segments, the parser splits the first segment on spaces. It tries Integer.parseInt on the first token and sets a boolean if that succeeds. If that boolean is true and there is more than one token, the first two tokens are joined with a space into bookPortion. A lone number leaves the book null, as the existing comment says. The flag is named numericVersion, but it has nothing to do with versions. It marks a numbered book, and the comment above the branch already calls it that. Renaming it to numberedBook makes the name agree with the comment and the logic.

This is a pure rename inside the method. It changes no conditions or results, and the empty catch on NumberFormatException stays as it is. In Settings there is a similar unclear name: langStr holds a search engine name, so I'm renaming it to searchEngineName. Existing parsing tests should pass unchanged. A test for "1 John 3:16" producing "1 John", and for a bare "1" leaving the book null, would pin the behaviour down.